The default kick confirmation message that the kicking player receives starts with a literal "67" instead of the gray colour code. Owners therefore see a stray "67" in front of the text. The default should start with gray formatting, the same as the other team messages.

The plugin registers a default for "Config.Kick.Message.I_am" with addDefault. It then reads the value into KickMessgae_1 and turns every "&" into "§" with replaceAll. The neighbouring defaults, such as the Player_To kick message, start with "&7". This one starts with "67Du hasst...". Because the replaceAll only looks at "&", the "67" is never turned into a colour code. It reaches the player as plain text. The fix is to change that prefix to "&7" so the conversion yields "§7". I am not moving the "&"-to-"§" conversion anywhere else, because every other message already depends on the current approach.

Since this is only a default, server configs that already saved the broken string probably keep it until they are reset. I can't fix that here. A test should run a kick with the default config and check that the owner's message starts with the prefix followed by "§7Du hasst den Spieler §b" and the player name, with no "67". The related command fixes elsewhere for owner checks, notaccept and invite are tested separately.